Several local names in this class and its neighbours are misleading. The list-copy helper in the analytical record talks about "students", which has nothing to do with fitness records. I'd like the names to say what the values are, and to match the same helper in the older analytical class, so readers aren't misled.

Today `deepCopy` in `FBKAnalyticalRecord` takes `srcStudents`, builds `destStudents`, and appends each element of the source by index. It looks like leftover naming from sample code. The sibling `deepCopy` in `FBKOldAnalytical` is being cleaned up in the same pass, to `source` and `copy`. The other leftover names going the same way are `ble2Scar_record`, `trackerCmd` in the kettlebell and scale protocols, and `UHFBuilder`. So I'll use `source` and `copy` here too, so that both helpers read identically.

This is purely a rename of a parameter and a local. The loop, the element order and the returned list are untouched. The method still creates a new list holding the same map objects, so it copies only the list despite its name. I'm not changing that behaviour or the method name here, because callers depend on the public signature. Whether any caller actually needs independent maps still needs a look. There is nothing new for a test to pin down beyond the existing behaviour: a same-size, same-order list that is a different instance from the input.